LoggerSessionFactory and its sibling factories in app.ads.internal take their dependencies as Provider3, so callers that hold standard javax.inject.Provider instances cannot pass them in without adapting them. I want these factories to accept standard javax.inject.Provider for their dependencies, so that they line up with the rest of the injection setup.

Today LoggerSessionFactory stores two Provider3 fields, loggerProvider for AdLogger and asyncDispatcherProvider for AsyncDispatcher. The constructor and the static create method take those same types and only assign the fields. Nothing in this class relies on anything Provider3-specific beyond holding the references. The part of the class I'm not touching, probably a get method, still needs a look to confirm it only calls get() on them. The fix is to import javax.inject.Provider and retype the fields and both signatures, keeping the parameter names and assignment logic as they are. I'd rather not wrap the Provider3 instances in adapters, since that just adds indirection at every call site.

The same pattern appears in MetricsEventFactory, MetricsHandlerFactory, MetricsMatcherFactory, MetricsExperimentFactory, MetricsRequestParamsFactory, CounterAdFactory and CounterEventFactory. They should change together. Callers of create and of the constructors must now pass javax.inject.Provider, so each of those needs a check. A compile pass plus a test that builds the factory from plain Providers and reads back the value would pin this down.